Only the remote configuration and ratings card test resets all of the app's static singletons when a simulated process ends. The shared test helper that other tests call between tests clears FirebaseApp and the signed-in UserhubManager and nothing more. Other tests that restart the Application in the same JVM therefore inherit stale managers, settings and the UAirship instance from earlier runs. Every test that simulates a process end should start from the same clean state, with one definition of that state.

Right now Backend.processEnded clears FirebaseApp's registry and then uses plain reflection to null UserhubManager.instance. The ratings card test keeps its own private processEnded. That version calls Backend.processEnded and then nulls a longer list of statics through ReflectionHelpers: NewsAppRatingCardManager, NoAdsManager, UserhubManager, NewsAnalyticsService, AdStateManager, AutoplaySettings, TextSizeSettings, BaseActivity$ActivityCounter and UAirship.sharedAirship. That list is the real definition of "the process ended", yet only this one test uses it. Any other test that relies on Backend.processEnded probably keeps stale singletons around across Application restarts. I could copy the list into each test that needs it, but it would drift between copies. So I'll move the list into Backend.processEnded itself, replacing the single UserhubManager field reset, and let the test call that.

In the test, the @After method calls Backend.processEnded directly, and restart() becomes Backend.processEnded followed by the Application's onCreate. The now-unused ReflectionHelpers import leaves the test, and Backend takes that import in place of java.lang.reflect.Field and UserhubManager. The classes are looked up by name. A missing class still throws an AssertionError, so a rename surfaces as a failure rather than a silent skip. The doc comment should describe static singletons in general, not just UserhubManager. Other callers of Backend.processEnded now also reset UAirship and the settings singletons, so those tests need a run to confirm that none of them depended on that state surviving.